When every visitor for the selected organisation has logged in today, the "not logged in" line on today's history screen should disappear, not show an empty entry. This case has no test coverage, so a regression would go unnoticed.

The statistics tests already cover today's history screen with its visitor list, and the neighbouring test only checks that the list has children. Nothing covers the case where an organisation has no visitor who failed to log in today. In that case the screen should hide the line behind R.id.weidenglu_tv and still list the visitors who did log in. I'll add a test rather than change the screen, because the goal is to pin down this behaviour.

I switch the login user's selected org to "30002", probably a fixture org where everyone logged in today, and start TodayHistoryActivity through Robolectric. The data loads asynchronously, so I wait until weidenglu_tv is GONE instead of asserting right away. Then I check that visitor_lv still holds real entries: the item at position 1 is a Visitor.DataBean whose parent name is "孙悦妈妈". That proves the list wasn't simply emptied.